The in-app web screens host a bare DWebView taken from a reuse pool and load the URL into it directly. That view lacks the H5 bridge objects "arguments" and "navigation" that the shared web page component provides, so H5 pages opened from these activities cannot use them. They also behave differently from other web pages in the app. These activities should show their page through that shared component, with the same URL rules as today. Callers and tests should still be able to reach the page's DWebView from the activity.

Today the base web activity calls WebViewPool.obtain in initView and adds the result to findContentContainer. In initData it loads provideRawUrl, but only when the URL is non-empty, and prefixes "file://" when useLocalPage is set and the URL has no "://". In onDestroy it detaches the view from the container. The pooled view is plain, with none of the "arguments" or "navigation" bridges. Adding them here would duplicate what the page fragment already sets up, so I will host that fragment instead.

In initData I will build the fragment through its factory with the same URL transform, add it to the content container's id, and use commitNow. Because commitNow runs synchronously, the fragment's view, and with it the DWebView, exists as soon as initData returns. The lateinit webView becomes a computed property that reads webPage.webView, so subclasses that use webView keep working. The pool call and the manual removeView in onDestroy go away, because the fragment now owns the view's lifecycle. The null case changes: a null URL no longer skips loading. It is passed to the factory unprefixed, so I need to check how the fragment handles a missing or empty URL. Another edge: webView is now unavailable before initData, so any subclass that touches it in initView or earlier would fail. Those call sites still need a look.

webView was a lateinit property that Java tests read like a field. It is now a getter, so WebPageTest and AppletPageTest must call getWebView(). Those tests should pin down that opening "/web/main" and "/web/main/applet" still loads the given URL into the page's DWebView, and that the toolbar title is unchanged.